Several pieces of home-screen push handling behave wrongly. Tapping an in-app message notice from another user opens that user's profile instead of a chat with them. Only the user's own message, or any message while nobody is signed in, should open the profile. Real-time pop-ups can appear while the user is signed out, or on top of a guide, a call, the web page or a restored state. The "signed in on another device" push only shows a toast and leaves this device's session running. Push UI should also only be shown while the home screen is actually in front.

Today the notice click handler, and the matching delayed handler further down in MainActivity, test `selfId == null || userId != selfId` before calling `openUserProfile`. Messages from other people therefore go to the profile, and only a message whose sender is the signed-in user reaches `findChat`. The comment above the handler describes exactly that, so this is a plain inversion rather than a typo. The intended rule is that a message from someone else opens a chat. I flip both comparisons to `userId == selfId` and rewrite the comment to match. The two sites must stay identical, so I change them together and not just the listener.

For pop-ups, the popupController block gives `RealTimePopUpController` an activity provider and a router provider, but no gate. Nothing stops a pop-up while signed out or while something else owns the screen. I give the controller a `condition` lambda. It builds a `LoginStateCondition` from a `SetupModelsCallback` over this activity and from whether `LoginManager.getSid()` is non-null, and it returns true only when the result is exactly `true`, so a null answer holds the pop-up back. I want the existing login-state check reused here instead of re-deriving guide, call and web-page state inline in the activity. That check probably reads `guideShown` directly, which is why I mark it `@JvmField`. What it actually reads still needs a look. A short comment names what makes pop-ups wait.

For visibility, `onResume` already refreshes the configuration, and an existing comment says profile refreshes only run while the activity is visible. So the activity's `isVisible` flag matters to push handling. I set it true in `onResume`, after the configuration refresh, and add an `onPause` that clears it. Pushes that show UI (notice, pop-up, toast, notice bar) then only appear while the activity is in front. I should still check where `isVisible` is declared and who reads it, to confirm nothing expects a different lifecycle point.

For the kicked-out push, the branch clears the guide, clears `RoomSession` and shows the toast, but never ends the session. I call `logout` from the util package with the same message text after the toast, so this device actually signs out. The open question is whether `logout` also shows that text. If it does, the user sees it twice, and I need to check that before keeping both the toast and the call.

Tests should drive the home screen with IM pushes. A notice from another user must open a chat. A notice from the user's own id must open the profile, and so must any notice while signed out. This needs checking in both handlers. A pop-up push must stay hidden while signed out or while a guide is showing, and appear once neither applies. A push that arrives while the activity is paused must not show notice UI. The "other device" push must leave the app signed out.